When the installer creates a symbolic link and a symlink pointing to a directory already exists at that location, the action refuses with an "is a directory" error. It should treat that existing link as a link and handle it the same way as any other existing symlink. Also, the link-list file read during install and uninstall is never closed, which leaks a file handle on every run.

The install path first checks whether the link path exists with NOFOLLOW_LINKS, so a dangling link also counts. It then calls Files.isDirectory(link) without that option. Because isDirectory follows links by default, a symlink whose target is a directory is reported as a directory and the action logs an error and returns false. The existing comment even says so, but that behaviour is the bug. Passing LinkOption.NOFOLLOW_LINKS to isDirectory makes only a real directory trip that check. A link to a directory then falls through to the symbolic-link branch that follows. I have to update the comment to match. I should also check that the later branch handles a link-to-directory correctly, for example when it compares or replaces the target.

Separately, both the install and uninstall methods open a BufferedReader on linkFile inside a plain try and never close it. Turning both into try-with-resources closes the reader on every exit, including exceptions, and leaves the reading logic alone. Tests should cover several cases: a link that already points to a directory is accepted or updated rather than rejected, a real directory still produces the error, and a dangling link still counts as existing.